The member session saver can only be run by calling its save method. The Java-side caller wants to hand the saver straight to its own withContext call as the block, constructing it with an extra completion argument. Today that does not work, so session saving cannot happen from that path.

Today MemberSessionSaver is a plain class built from a LocalMemberSessionDataSource, a nullable MemberSession and a refresh flag. Its only entry point is the suspending save(), which runs under source.sessionState.withLock. The Java caller runs the saver as the block of withContext, so the saver has to be a suspend (CoroutineScope) -> Unit. That caller also constructs it with a trailing completion argument. Wrapping save() in a suspend lambda at the call site is the obvious Kotlin answer, but it is awkward from Java. Making the class implement the function type keeps the call site simple.

So I make the class extend suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to save(), which keeps the locking and save logic in one place. I add a secondary constructor that accepts a nullable Continuation<*> and drops it, because the block never needs it. Existing Kotlin callers of the primary constructor and save() keep working. A test should confirm that running the saver as a withContext block gives the same stored session as calling save() directly. It should also confirm that construction with a null completion succeeds.